Shared magic strings are hard-coded in several places. These include the Remote Config key for the minimum app version in MainActivity and the "yyyy-MM-dd" date format in several view models. Each should be defined once in a central app config, so the places that use it cannot drift apart.

Right now MainActivity passes the literal "android_min_version_build" to UpdateManager.Builder's remoteConfigVersionKey. The API date format "yyyy-MM-dd" is repeated in CategoriesViewModel, EditProfileViewModel and SavingsViewModel for stats ranges and the birthday field. If someone edits one copy and misses another, requests or update checks quietly break. I'm moving both into the app-level Config object as named constants, FIREBASE_UPDATE_VERSION_KEY and API_REQUEST_DATE. I prefer that to per-file private constants or a companion in each class because the values are shared across features and belong to app-wide configuration.

The constant values must match the old literals exactly. That keeps the Remote Config lookup and the server date parsing unchanged. Every call site then needs the club.melrero.app.Config import. Other hard-coded uses of these strings probably exist elsewhere and still need a look. A small test should pin the two constant values, so formatted request dates and the config key stay as they were.